The re-invocation holder, ComposableCall, is wired to the wrong composable. It stores an ItemModel and a ColorSet and, when invoked, replays the call into CoreUtilsKt.renderGroupList. The call site that uses it is really rendering a lyric line, so recomposition re-runs the wrong UI with the wrong argument types. The holder should capture the arguments a lyric line item takes, a lyric line plus a layout mode, and re-invoke LyricsKt.LyricLineItem. That way, restarting the group redraws the lyric line and not a group list.

Right now ComposableCall keeps every argument of one composable call so it can be replayed through invoke. Its first field is typed as ItemModel and its ninth as ColorSet, and invoke forwards everything to CoreUtilsKt.renderGroupList together with the composer and a flags value. That value comes from AppUtilsKt.mixBits(905994241), not from arg1 or the stored changed value. The holder is meant to restart a lyric line item, so both the target function and the two typed fields are wrong. A LyricLine and a LayoutMode cannot correctly pass through a holder built for ItemModel and ColorSet.

The fix I'm choosing is to retarget the holder instead of adding a second one. I change the content field and the matching constructor parameter to LyricLine. I change the ninth field and parameter to LayoutMode, and I keep the name colors so the constructor order and the rest of the body stay as they are. invoke then calls LyricsKt.LyricLineItem with the same argument order, composer and flags. The remaining parameters keep their types: onClick, enabled, the floats, the booleans, onValueChange and onDismiss. The flags computation also stays the same. I'm also updating the class comment so it names the new target.

I still need to check that LyricsKt.LyricLineItem really has this exact parameter list and order, especially that LayoutMode sits in the ninth slot. I also need to check that every place that builds a ComposableCall now passes a LyricLine and a LayoutMode. A test should build the holder with a known LyricLine, invoke it, and confirm that LyricLineItem gets the same line, layout mode and callbacks.